The device credit screen's fragment is typed against a binding class whose name doesn't follow the layout-derived naming the other main fragments are moving to. Its layout is fragment_device_credit, and the binding name should follow from that. The fragment should compile against the renamed binding so the screen keeps working.

DeviceCreditFragment extends BaseMainFragment parameterised with DeviceCreditBinding and imports that class from unnamed. The binding for layout fragment_device_credit is now FragmentDeviceCreditBinding, which exposes toolbar and recyclerView. The old name no longer matches, so the fragment has to point at the new one. SubscriptionDetailsFragment and ContractorFragment are being moved to Fragment-prefixed bindings in the same way. I could keep a type alias for the old name, but that would hide the inconsistency rather than fix it, so I'm changing the import and the generic argument directly.

The body uses binding through BaseMainFragment, so any member access like binding.toolbar or binding.recyclerView should still resolve as long as the field names match. That still needs a look. Other main fragments are also changing from pageMode and navigationMode to headerMode. Whether this fragment overrides either property, and whether it needs the same rename, also needs checking. A build plus opening the device credit screen to confirm the list renders under the app bar would pin this down.